The call SDK's entry point in `com.peldavik.call.dg` is called `GarvoNo`. That name does not match the package or the product, so it confuses readers. The app should refer to it as `DgCall` everywhere it is used: ending and clearing calls, resuming calls, call types and keys. Behaviour must stay exactly the same.

In the user detail screen, when the blocked user is the one we are currently in a call with (`user.userCallNow == peldavikUserId`), the code calls `GarvoNo.endCall()` and `GarvoNo.clearCurrentCall()`, then resets `userCallNow`. The SDK object is being renamed to `DgCall`, so this file's import and both calls have to follow. The call order and the surrounding logic stay as they are. I am doing a plain rename rather than a typealias or a wrapper. A leftover alias would keep the old name alive and hide later drift, while a full rename makes the compiler point out every caller.

The same change runs through the rest of the app. `MainServicePresenter` has logout and block handling plus the meet data mapper's `convertGarvoNoPayloadTo*` methods, which become `convertDgCallPayloadTo*`. It also touches `ConferenceManager`, `CallUtils`, `StringCipher`, `MainService`, the `Type` fields of the conference event classes, and the comment in `CreateNotification`. The event `toString` labels still say GarvoNo. I am leaving them alone because they are output text and not the type name. A compile across all modules is the real test, plus a check that blocking the current call partner still ends the call.